The question list model has no way to read spot-the-difference points or select-question options. DiffPointsBean has no getters for its coordinates, and SelectOptionsBean keeps only an option number. That leaves the text, image and correctness of each option out of reach. Question screens need all of these from the server response.

Right now DiffPointsBean in QuestionsListBean holds pointX and pointY as private ints with no accessors. SelectOptionsBean holds only a private optionNo. So anything rendering a question cannot read a difference point's position or an option's number. Any option text, image URL or right/wrong flag the server sends probably has no field to land in at all. I'll add read-only getters for the two coordinates and optionNo. I'll also add text and imageUrl as Strings and right as a boolean, exposed through isRight().

I'm keeping these beans getter-only, like the existing pattern here, rather than adding setters, because they are only filled from the response. The field names have to match the JSON keys exactly, so those names still need a check against the payload. If right comes as 0/1 rather than true/false, a boolean field may not parse, so that also needs a look. The other model beans changing alongside get their own changes: some new fields, but also setters, constructors and type changes. A test should deserialize a sample question and check the coordinates and every option field.